The per-item track result listener for the audio screen still uses the activity's and DownloadInfoTask's old callback and field names. Since those are being renamed, the listener no longer compiles. It should match the new names while still forwarding results and recording failed URLs as before.

Right now Audio198050TrackResultListener implements DownloadInfoTask.ResultListener. onResult passes a TrackResult to activity.onResult. onError stores the failed string in activity.lastFailedTrackUrl, but only when the reason is -3 or -1; every other reason is ignored. The surrounding code is moving to new names. The activity's track-info fields now carry an underscore prefix (_trackInfoTitle, _showingTrackInfo), and the other helper classes already use them. So this listener has to implement DownloadInfoTask.PlaylistCallback instead. It needs onPlaylistLoaded(LoadedPlaylist), which forwards to activity.showTrackInfo(item, result), and onPlaylistError, which writes activity._lastFailedTrackUrl.

I'm keeping this to a rename. I won't add any behaviour, and the reason filtering for -3 and -1 stays exactly as it is. I still need to check that the activity really exposes showTrackInfo(AudioItem, LoadedPlaylist) and _lastFailedTrackUrl, and that both are visible within the package. A test should show that a loaded result reaches showTrackInfo with the right item. It should also show that only reasons -3 and -1 update the failed URL, and that a reason such as -2 leaves it unchanged.